When the user types quickly in the neighborhood search dialog, an older search can still be filling the table when a newer one starts. Rows from stale and current searches can mix, or the stale search can win. The list must always end up showing only the results of the latest filter.

Each new search interrupts the previous worker, drops the reference and starts a new thread. That thread's run() takes a lock on chavesItens and, unless interrompido is set, calls executar(), which clears dadosBairro and chavesItens and reloads them. The lock only serialises the workers. It does not order them, so a newer thread can take the lock before the old one. The old one then clears and refills the table with stale rows. Interrupting the old thread also does not stop it at once.

I'll keep a local reference to the previous thread before nulling the field. The new run() joins it before clearing and querying, so each search starts only after the one before it has finished. That makes the lock unneeded, so I'll fold executar() into run(). If the join is itself interrupted, I print the stack trace and continue, which matches the existing style.

Anything else that synchronizes on chavesItens still needs a look. The same ordering bug probably exists in the pessoa, pessoa-endereço and imóvel search dialogs, so they get the same treatment. A test should fire several searches in quick succession and check that the final rows and keys match only the last filter, with no duplicates.